Two activity tests repeat the same setup. Each has a page share a picture through shareAchievements with a small PNG data URL, then takes the share board from the latest dialog. That copied block should live in one shared place, so the tests read shorter and stay consistent.

HtmlActivityTest and HtmlHorizontalScreenActivityTest each build the same JSONObject for a shareAchievements image post. That is type "image", a title, an empty desc and a tiny base64 PNG. Each test posts it and casts ShadowDialog.getLatestDialog() to an AlertDialog. The only difference is what they click on the board afterwards. WebPages already holds shared page helpers such as post and lastAnswer. I am giving it a static shareImage(WebView) that does the post and returns the board. Returning the dialog instead of clicking inside the helper keeps the item choice in each test. One test clicks 0 (微信) and the other clicks 3 (the chat button).

I use fully qualified android.app.AlertDialog and ShadowDialog names so the helper file's imports stay as they are. Both tests then drop their ShadowDialog import. The horizontal test keeps assertNotNull on the result. The post helper idles the main looper, so the dialog should already be shown when the helper returns. The existing assertions then cover the behaviour unchanged.